In the MOTO transaction panel, the debit surcharge button does nothing useful. Clicking it never changes whether the surcharge counts as selected, so the operator cannot remove the surcharge from a payment. Also, re-enabling the panel's buttons turns the surcharge button on only when Adyen is configured, which is the opposite of the auto-surcharge setup. Clicking should toggle the surcharge on and off. The button should stay disabled whenever Adyen is configured.

Today `surchargeCheck` is a plain JButton that starts with `setSelected(true)`, and `isSurchargeSelected` reads that flag. A JButton never changes its own selected state when clicked, so the flag only moves through `setSurchargeSelected`. In `actionPerformed` a click falls into the final else branch and emits `typeChanged`, and whoever handles that sees the surcharge as still selected. My fix is to flip the flag in that branch when the source is `surchargeCheck`, before emitting `typeChanged`, so listeners read the new value. I could swap the button for a JToggleButton or JCheckBox instead. I'm not doing that because the button is wrapped by `StandardSecurityDecorator` for `REMOVE_PAYMENT_SURCHARGE`, it carries the name "debitSurchargeCheck", and its label is a dollar amount. Changing the component type probably affects more than it's worth. The comment at construction needs updating to say that clicks now flip the flag.

Separately, `setButtonsEnabled` enables the button only when `AdyenIntegrationConfig` is configured. Its own comment admits this is the reverse of `enableAutoSurcharge`, so whichever of the two runs last decides the state. I'll negate the condition so both agree that the button is disabled while Adyen is configured, and rewrite the doc comment to match. Tests should cover four things. One click flips `isSurchargeSelected`, and a second click restores it. `typeChanged` listeners observe the flipped value. `setButtonsEnabled(true)` leaves the button disabled when Adyen is configured and enables it when Adyen is not. `setButtonsEnabled(false)` always disables it.